The newspaper category info screen has a few spots that are hard to read. The cover-image code uses a one-letter File variable. The favorites manager is held in a cryptic two-letter local. The dxid fallback reuses the dxid variable to hold the parsed query string before overwriting it with the real value. Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour of the screen.

Today the cover loading builds a File named f from FileUtil.getCoverPath and checks f.exists() before handing Uri.fromFile(f) to imageLoader.loadImageSync. The email prefill keeps FavoriteManager.getInstance() in a local called fm. The dxid fallback is the most confusing part. When dxid is empty, it first assigns the result of HttpUtils.parseQuery(info.getReaderUrl()) to dxid, then reassigns dxid from HttpUtils.getParameter on that value. For one statement the variable holds something that is not a dxid, and a reader has to work out that this is deliberate.

I'll rename f to coverFile and fm to favorites. For dxid I'll nest the parseQuery call directly inside getParameter(…, "dxid"), so the variable only ever holds a dxid. I could introduce a separate local for the parsed query instead. Nesting is shorter, though, and the comment above already explains where the value comes from. Every call, argument, condition and null check stays the same. This includes the isBlank and exists guards, the TextUtil.isEmpty test, and the setFocusable(false) on etEmail. These are local renames inside method bodies, so nothing outside the file is affected.

There is little new to test. A quick run of the screen should confirm three things: the cover still shows when the file exists, dxid is still taken from the reader URL's "dxid" parameter when none is given, and a stored email still gets prefilled.